When a daily mission request is opened from a specific calendar day, the form ignores that day and the user has to pick the start date again by hand. The form should open with its start date already set to the day it was opened from.

Right now DailyMissionFragment.deserialize() is empty, so whatever arguments the fragment is opened with have no effect on the form. When the calendar opens the form, it probably passes the chosen day as a "date" string in "yyyy/MM/dd" form. I'll read that argument and parse it with PersianDateFormat into startDate. The fragment keeps field values in its own properties, but the date widget has its own startDate too. So I also set the widget's startDate and call setEditTextDate on bindingPicker.etStartTime, which puts the day into the start field.

If there is no argument, nothing should change, so everything sits behind a null-safe let on the argument. The binding may also be null, so that part is guarded too. I still need to check that the caller really sends this exact format, and whether deserialize runs after the binding exists. If it runs earlier, only the property gets set.

The DestinationListAdapter fix goes in alongside this. Its second assignment to imgDismiss visibility overwrote the first, and now they become one condition, editable && !singleChoice. A test should open the form with a date argument and check that the start field shows that day. It should also open the form without one and check that nothing changes.